The cache collect launcher for the community category list uses confusing names. Its upstream flow is called collectCatchWithLifecycle, and the error handler is held in a local called it. Both should have names that say what they are, so the flow plumbing reads clearly.

Today CommunityCategoryListFragmentLoadPageDataCacheCollectLauncher takes its upstream flow as a constructor property named collectCatchWithLifecycle. It stores the CommunityCategoryListFragmentLoadPageDataCacheErrorHandler in a local val named it. Inside the flow builder it then calls it.invoke(this), which reads like an implicit lambda parameter even though it is a captured local. The error handler itself calls its parameter handleErrors, which names a step rather than the data. I want the property called source, to match the error handler, and the local called errorHandler. The non-cache launcher and sibling handlers such as HandledCommendCollector and HandleErrorsPairLambda get the same naming.

This is a pure rename and behavior does not change. The flow still comes from errorHandler.invoke(this), and the collector is built the same way. The launcher is internal and the class keeps its name. Callers probably pass the flow by position, but any named-argument callers need a look. No new test is needed beyond checking that it compiles and that existing cache-load behavior is unchanged.